The weight save action's invoke method uses meaningless local names: i, z, f, f2, f3 and f4. They sit in the code that gathers a weight measurement's values and passes them to onMeasurementChanged. A reader cannot tell which float is BMI, body water, muscle mass or body fat without tracing each one back to its source field. That makes it easy to pass arguments to the listener in the wrong order. The wanted outcome is descriptive names in this method, with no change in behaviour. The same cleanup is happening across the codebase.

Right now invoke reads the age and gender from presenterState into locals. For a non-pregnancy measurement it also pulls bmi, bodyWaterPercentage, muscleMassPercentage and bodyFatPercentage from the WeightMeasurement. Those values land in i, f, f2, f3 and f4. A boolean z starts false and becomes true when the device's name code equals the code for DeviceType.GS435. All of it is passed positionally to actionListener.onMeasurementChanged along with visceralValue. With names like f2 and f3, the only way to check the argument order is to jump back to the assignments.

I'll rename the locals after the fields they come from: age, bmi, bodyWater, muscleMass and bodyFat. I'll call z isGs435, because that is exactly what the flag records. The assignments and the call keep the same order, so the arguments reach onMeasurementChanged just as before. I'm not inlining the field reads into the call. Separate named locals read more clearly next to a long positional call, and they keep the change a pure rename. Some names stay as they are: num, visceral, visceralValue and the misleading weightFragmentPresenter, which is typed as CategoryDetailsFragmentPresenter. Renaming those is outside this narrow pass, though weightFragmentPresenter probably deserves a look later.

The behaviour is unchanged. The PREGNANCY branch still calls onDeleteClicked. The double cast of getSelectedMeasurement() still throws ClassCastException for a non-weight selection, as the existing comment says, and I'm not addressing that here. No other file depends on these local names. An existing or new test should pin the order of arguments passed to onMeasurementChanged. It should also check that isGs435 is true only for a GS435 device code and false when the device name is null.